The activities and fragments still cast every findViewById result to the view type they need, such as ImageButton, TextView or ViewPager. These casts are redundant and clutter setup code. The lookups should read without them, across the project, with unchanged behaviour.

In onCreate, DrillingActivity casts the results of findViewById to ImageButton for btnClear, TextView for tvInfo and ViewPager for pager. MillingActivity, ToleranceActivity, CoolantActivity, the turning activities and fragments such as CoolantTabOne and TurningForce do the same. Newer framework versions declare findViewById as generic, so the type is inferred from the field being assigned. The explicit casts add nothing, and the IDE probably flags them as redundant. I drop each cast and leave the assignment as it is. The target field's declared type keeps each lookup typed. If an id points to a view of the wrong class, it still fails with a ClassCastException on assignment, just as it does now.

I keep the scope to the casts. The adapter wiring, PagerAdapter.kept calls, listeners and comments stay as they are. This needs the generic signature, so I should confirm the compile SDK and support-library versions provide it. Fragment lookups through rootView.findViewById get the same treatment. There is no new behaviour to test beyond a clean build and screens that open as before.